Turning on biometric sign-in in Settings only flips a local flag. The server is never told, so it cannot permit biometric login for this device. Enabling should first ask for the user's PIN and get the server's permission. A wrong PIN should show the server's error and leave biometrics off.

Right now LoginViewModel extends MultiRepositoryViewModel and is built with only LoginRepository. SettingsFragment's setBiometrics posts success and stores the setting as soon as the device reports biometrics available. I want enabling to open a PIN dialog and call a permit call on BiometricsRepository. Only a permitted answer should post success and call setBiometricEnabled(true). A refusal or failure should reset the switch through updateBiometricsState(false). The fragment gets repositories through getRepository on the shared view model. So the simplest route is to register BiometricsRepository as a second class in the LoginViewModel constructor, next to LoginRepository. That avoids a separate view model, which would need its own Koin wiring. I'm also updating the class doc to say the model is built on both repositories.

Edge cases: a wrong PIN must keep "biometric-enabled" false and surface a message. So Settings observes the repository's error LiveData and shows it as a toast. Disabling still stores false without a PIN. The test should enter "0000" and see a toast containing "Wrong PIN." with the flag still false. It should then enter the correct PIN, confirm activation, and sign in with biometrics from the login screen. Finally it turns the switch off again.